The ad callback router still uses the old member names on the rewarded and interstitial ad holders, which are being renamed to say what they do. It should follow the new names so the project builds again. Dismiss and show-failure events must still reach the right listener with the ad unit name and the error message.

Today, in the rewarded branch of onAdDismissedFullScreenContent, the router calls destroy() on the RewardedAdHolder and then reads holder.adManager.target to send onAdClosed. It does the same when showing the rewarded ad fails, sending onAdDisplayFailed with adError.message. In the other failure branch, which is probably the interstitial one, it calls onAdFailedToShow on holder.manager directly, without the AdEventDispatcher cast, and then runs System.gc(). The holder members are getting more specific names: the rewarded holder's teardown method and the interstitial holder's preload controller reference. The router is a caller, so it has to switch to those names. I could keep old-name aliases on the holders instead, but then each holder has two names for one thing. The call sites are few, so renaming them is cleaner. The comment in the dismiss branch also says holder.manager, although that code reads holder.adManager. I'll correct it.

The ordering stays the same. Teardown still runs before the close or failure is reported, and the comment's warning still holds: the renamed teardown must leave adManager and adUnitName readable. I should check that in the holder itself. A test should cover three things. A rewarded dismiss tears down the ad and then calls onAdClosed with the unit name. A rewarded show failure tears down and passes the error message on. The interstitial show failure reaches the controller's onAdFailedToShow with the unit name and message.